The async task class in the task package is called Task2, an unclear name that leaks into every continuation, DAO and request signature across the db layer. It should simply be Task, with every reference in the codebase following, so the task API reads naturally and consistently.

UserSaveContinuation imports cn.jpush.im.android.task.Task2 and uses it in two then(Task2) overrides. One is the outer override, which reads the Boolean result of the existence check and calls UserDao.updateUserInfo when it is true. The other is the nested anonymous Continuation that inspects task.getError() for an SQLiteException carrying "constraint failed". The logic is fine. The only problem is the type name. Since the rename is codebase-wide, this file must switch the import and both parameter types together with Continuation's own signature. If it doesn't, the overrides stop matching and compilation breaks.

I'm doing a plain rename rather than adding a Task alias or subclass next to Task2. Two names for the same type would leave the confusion in place. Behaviour stays the same: getResult, getError and the branch on the Boolean are untouched. The other callers, including DatabaseSession, MessageStore, CallbackRequest's executor constants and UserListContinuation, follow in the same change. Any leftover reference to Task2 elsewhere still needs a search. Compiling the project confirms the rename, and existing user save tests should pass unchanged.